Role checks throughout the app compare getRoleType() against bare numbers: 0 for mother, 1 for doctor, -1 after logout. These magic values are scattered across fragments and activities, which makes the code hard to read and easy to get wrong when a role changes. The role values should be named in one place and used consistently everywhere, with no change in behaviour.

In PregnantMeFragment the doctor icon handler opens the scanner when bBindDoctor is true or when getRoleType() == 1. Both the success and failure branches of the logout request reset the role with setRoleType(-1) before clearing the baby, doctor and user info. The same literals show up in SettingActivity, EditDoctorInfoActivity, MeFragment and JaundiceCameraActivity, which all check for 0, 1 or -1. The Constants class already holds shared keys, so named role values belong there next to them: USER_TYPE_MOTHER, USER_TYPE_DOCTOR and USER_TYPE_UNKNOW. I am keeping the UNKNOW spelling so every caller matches. An enum would need the getRoleType and setRoleType signatures and their stored value to change, so int constants are the lighter choice here.

The constants must keep exactly 0, 1 and -1, or the comparisons and the logout reset will act differently. Any place that persists the role probably stores the raw int and still needs a check. This is a pure rename, so the tests should show that the same branches run as before. A doctor and a bound mother should reach the scanner, an unbound mother should not, and after logout the role should read as the unknown value.